The recharge test checks that the payment feedback dialog appears after the user leaves for the payment page and comes back, but nothing checks that its close button works. Users need a reliable way out of that dialog, so the test should cover dismissing it.

Right now the test loops over ShadowDialog.getShownDialogs() and ORs into a boolean whether any dialog is a PayFeedbackDialog that is still showing. Then it asserts that the boolean is true and that the stub server reports zero points. Because it keeps only a flag and not the dialog itself, there is nothing to tap afterwards. I'll change the loop to hold on to the matching dialog and assert it is not null, which needs the assertNotNull import. With the dialog in hand, I can tap the view with id close_iv through AppDriver.tap and then assert isShowing() is false.

If more than one matching dialog were showing, the loop keeps the last one. That is acceptable here, because only one feedback dialog should appear. The assertNotNull has to come before the tap, so a missing dialog fails with a clear assertion instead of a NullPointerException. The points assertion stays as it is. If close_iv is not actually wired to dismiss the dialog, this test should expose it. Whether it is wired still needs a look in PayFeedbackDialog.